In the leave lists (department, general-manager and manager approval lists, a person's own requests, and the company-wide query), pulling to refresh a list that already shows rows empties it and opens a loading dialog. If the user presses Back on that dialog, the pull-to-refresh header should stop and the list should be usable again. A reply that arrives later should not disturb it, and a fresh pull should bring the rows back. Today this flow is unreliable, which can leave the screen stuck refreshing. It needs fixing in every list and covering by tests.

The lists share the same pattern. A pull clears the adapter, shows a loading dialog and requests page 1 from the matching endpoint: getvacationrequestlist.php, getvacationrequestlist2.php, getvacationrequestlist3.php, or getvacationrequestlist4.php for both the own list and the company list. The activities expose an alertFlag that appears to track whether a request is still in flight. The existing tests only exercise the happy path, where the reply arrives before anything else happens. So nothing covers the window where the list is emptied and laid out while the reply is still pending, or where the user cancels the dialog during that window.

I suspect the production fix lives in the list activities. Dismissing the loading dialog with Back probably has to end the pull-to-refresh state. It also has to make the late reply harmless, so it neither repopulates a cancelled list nor leaves alertFlag set, which could block the next pull. I want a test that makes this window deterministic rather than racing against the fake backend. The test backend needs a hold on a given path and page so the reply stays pending for a while. Whether BackEnd.hold already exists in that form still needs a look. The main looper also needs an explicit idle so the emptied list actually lays out before any reply. That layout pass is what a stale-data bug would trip over.

I will write one helper, pullAndBack, and run it against every list instead of writing five near-identical tests. First it records the current row count and taps lv_backtotop, then waits until the first child sits at the top so the pull gesture registers. Next it holds page 1, pulls, idles the looper, and asserts the list is refreshing. It then sends Back to the latest dialog and asserts refreshing has ended immediately. After that it waits for the caller's condition that the held reply has been dropped, which is alertFlag == 0 for each activity. Last, it pulls again and waits until refreshing stops and the row count equals the original. Passing alertFlag in as a BooleanSupplier keeps the helper generic across the unrelated activity classes.

Edge cases matter here. The own list and the company list hit the same endpoint, so holding by path plus page is enough, because each pull runs separately. The company list is reached through the menu's pubquery, and the department list through vacationList, so each one must load before its pull. Requiring the row count to match the original checks that the late reply did not duplicate or lose rows.

The existing rejection test has the same kind of window. After a rejection it goes back to the manager list, which reloads getvacationrequestlist3.php. I will hold that reply too and idle the looper after going back, so the emptied list is laid out before the reply. That way the test checks that row 8 disappears and row 9 remains through a real layout pass, not by lucky timing.